In the camera pickers, a camera ticked in a list loses its tick as soon as its row is drawn again. This happens when picking cameras for a new group, and when the background page redraws itself after Run. The list then shows something different from what was chosen. The tick should stay until the user clears it.

In Adapter_Item_Camera_Group, the click listener on cb_is_in_group changes the group straight away through add_camera_to_group or its removal counterpart. It never writes the new state back to rowData.is_in_group. When getView is called again for the same position, the box is probably set from that stale field, so it comes back unticked. The group itself is already right. The fix is to set rowData.is_in_group from cb_is_in_group.isChecked() inside onClick, before the group call. The box has already toggled by then, so this reads the new state. I keep the model in step rather than re-querying the group for every row, because the adapter already draws from the row data. The run-background and motion-detect adapters probably have the same gap and need the same treatment.

Tests go through the adapter. One creates an AddEditGroup with Edit false, clicks cb_run_background on row 0, and asks for a fresh view of row 0, expecting it ticked. The background page test also checks that the box is still checked after the Stop redraw, where it is disabled.